The search fragment's layout contains a Baidu map view with the id mapView, but its data-binding class does not expose it. As a result, code driving the search page cannot reach the map through the binding. It has to look the view up by hand, or it cannot drive the map's lifecycle and overlays at all. The map view should be available from the search binding the same way the toolbar, search view and recycler view already are. It should be typed as the Baidu MapView, so the page can work with the map directly.

Today FragmentSearchBinding builds its bindings array with a size of 8 and sIncludes built on 8. sViewsWithIds maps ids to slots up to 7, with search_view at 7. The array is passed to the MapBinding super constructor, which receives the image view, overlay, state view, recycler view, search view and the included ViewToolbarBinding. Nothing maps R.id.mapView, so mapBindings never collects the map and no field holds it.

The fix goes in the generated-style layout. I register R.id.mapView at the next free slot, 8, and grow both the sIncludes size and the mapBindings array size from 8 to 9 so that index fits. If I only add the id entry without growing the array, writing slot 8 would run past the end. I also update the comment that explains the size. The casted bindings[8] is then passed as a MapView into the super constructor. This way it lives on MapBinding as a @NonNull public final field next to the other views, rather than as a field only on the subclass. That keeps every MapBinding user able to reach the map.

MapBinding's constructor signature changes too: it gains a MapView parameter, a field, and the assignment. Any other subclass calling that constructor probably needs the same update and still needs a look. The @NonNull claim holds only if every layout behind MapBinding really contains a view with id mapView. A test should inflate the search layout and check that binding.mapView is non-null and is the same view as the one found by that id.